SpUtils offers several overlapping ways to store a preference: putString and saveString do the same thing, plus separate putBoolean and putLong. There is also a get alias for getString. Callers pick among them at random, so the helper is confusing to read and maintain. Writes should go through one consistent entry point, and reads through the typed getters only.

In ShopSearchActivity the search history is written in three places through SpUtils.putString: clearing history stores an empty string, the first search stores the key alone, and later searches store the rebuilt separator-joined list. Reads go through getString with a null default. Elsewhere the same kind of write appears as saveString, putLong or putBoolean, and IndexHeadView reads through get. These are duplicates that differ only by name. I'm collapsing the writers into a single put, used for String, long and boolean values, and removing get in favour of getString. I'm leaving the typed getters alone, because reads need a default of the right type. Before changing callers I still need to confirm that SpUtils has a put overload for each of these types.

Behaviour must not change. Each put(String) has to store exactly what putString stored, including the empty string on clear, which later reads treat as absent. Every caller of the removed methods has to move in the same change, LoginActivity, the presenters, HomeFragment, NewIconView and HomeTopUnBarView among them. Otherwise the build breaks. A test should check that values written with put come back unchanged from getString, getLong and getBoolean.